The HomeScreensTest suite starts its fake backend on a hardcoded localhost port, 8089. The backend address should be defined in one place that the tests and the app's test configuration both use. This way the fake server's address cannot drift from the address the app actually calls.

In the failed-load test, the fake HttpServer is bound to a new InetSocketAddress built from the literal "localhost" and 8089. The app under test probably reaches its backend through a URL configured somewhere else. That means the same host and port are written down at least twice. If either copy changes, the test silently talks to nothing, or it fails for the wrong reason. Other tests in the class probably create the server the same way, so they need the same treatment. I'll have them ask a shared BackendServer.address() for the socket address, and the InetSocketAddress import goes away.

Choosing a random free port might look cleaner. It only works if the app's base URL can be injected at runtime, so for now I'm keeping one fixed address behind a single accessor. The other callers and the app's configured URL still need a look so they all come from the same source.

The test itself should keep pinning the same behaviour. An error status, or a response with only one featured item, counts as a failed load, and nothing gets cached.